The zebra and locator code uses raw numeric literals, such as 2147483647 for a "no minimum yet" start value and 3.141592653589793 for pi. They are hard to recognise at a glance. Readers should see the intent directly, with no change in behaviour.

In ZebraBuilder, two running minimums start at the literal 2147483647: codeSpec3.minCount for each width group, and the local minWidth when a pattern table is filled. That value is exactly Integer.MAX_VALUE, so using the constant changes nothing at run time. It makes plain that this is a sentinel that any real count or width will replace, and not a magic limit. The neighbouring maxCount and maxWidth start at 0 and stay as they are. An empty segment list would leave the minimum at the sentinel either way, so no edge case changes.

The same cleanup belongs in the related files. ZebraMergedSet's default threshold gets the same treatment. Locator and PatternDetector subtract an angle from 3.141592653589793, which should become Math.PI, the same double value. I'm choosing named JDK constants over new project constants because they already carry the meaning. Since every value is bit-identical, existing decoding tests should pass unchanged, and no new test is needed beyond confirming that.